When a dis_max query contains a bool whose only clause is a must_not, normalizing the query tree drops the negation. The normalized query then matches documents it should exclude. A negated clause under dis_max should keep its negation when written out, as it already does under boosting and not queries.

The normalization in QueryBuilderTransposer lifts a bool's single must_not clause into its parent as a negated child. The parent then has to write that negation back out. MustWrapNormalizer does this by wrapping the negated child in a bool holding one MUST clause with the same negation, so it is emitted as must_not. It does so only for the root and for boosting, NotQuery, function score and script score nodes. Every other node is returned unchanged, and the comment names dis_max among them. A dis_max node has no must_not slot of its own, so its lifted negated clause probably serializes as a plain positive query. That is the bug.

The fix is to add DisMaxQuery to the set of node types the wrapper handles. I will also update the Javadoc and the inline comment so that only bool and join are left unchanged. Bool nodes can hold must_not directly, and join nodes need a separate look. The test should build a dis_max holding a bool with a single must_not term clause, normalize it through ExpressionNormalizer, and assert that the serialized output still contains must_not.